The shared-preferences helper uses one method name for two different jobs: reading or writing in the default preferences file, and reading or writing in a named file such as "vep_user". A call like getPreference(context, "vep_user", "vep_sit_switch", false) differs from a default-file call only by one extra string, so it is easy to misread which string is the file and which is the key. A dropped argument can also quietly hit the wrong file. Named-file access should be obviously distinct from default-file access at every call site, with stored values and defaults unchanged.

This screen keeps all its state in the "vep_user" file through the four-argument SpUtils helpers. initViews reads it per type: sit reminder hours and minutes joined as HH:mm, heart-rate ceiling and floor as "NNbpm", turn-wrist times as ready-made strings, the low-power ordinal, and the switch-setting ordinals for wear detection, auto heart, auto blood, disconnect reminder, oxygen and PPG. The save path writes the low-power state and the switch-setting rows back after the device callbacks fire. Each call passes the context, "vep_user", a key and a value or default.

The problem is the name. getPreference and putPreference also serve the default file with three arguments. The call sites elsewhere read the default file with calls like getPreference(this, "sex", true). Seen in isolation, a four-argument call reads as "key vep_user" unless you count arguments. And other call sites are moving from the short put to putPreference for default-file writes. Once that happens, putPreference with a string value would exist both as key plus value and as file plus key plus value. That becomes hard to read and easy to get wrong.

I want the named-file variants under their own names. Then any call that passes a file name says so. I'll use getPreferenceFrom and putPreferenceTo, so putPreference can mean only the default file. I could keep the overloads and rely on arity, or add a constant for "vep_user" and document it. But neither stops a three-argument call with a stray string from compiling against the wrong file. A distinct name makes the choice explicit, and any call I miss shows up at compile time once the old four-argument overloads go away.

Nothing else in this file should move. The keys, defaults (9 and 0 for hours and minutes, 70 and 30 for bpm, "08:00" and "22:00", level 5, interval 30), casts, and the ordinal comparisons against p.SUPPORT, SUPPORT_OPEN and UNSUPPORT stay exactly as they are. The write in the low-power callback still stores SUPPORT_OPEN or SUPPORT_CLOSE ordinals. So does the nested wear-detect write, which still happens before finish. In the switch-setting callback, the else branches of those writes pass p.UNSUPPORT itself rather than its ordinal. That needs a separate look, because initViews casts these values to int. I won't fold a behaviour change into a rename.

Other files have to follow. Every four-argument getPreference or putPreference call elsewhere must move to the new names. Default-file callers switch from put to putPreference, as ReminderSettingActivity does for its SIT, DRINK and HEART keys. The SpUtils definitions themselves need updating, and I still have to check whether anything reaches these helpers by reflection or through another wrapper. The same pass renames DateUtils helpers to descriptive names such as formatDate, addDaysFromToday, getYear and parseFullDateTime. Those callers need the same care: each new name must map to exactly the old overload it replaces.

A test should pin down that the renamed reader returns the value stored in "vep_user" for a key, and returns the given default when the key is absent. It should check that the renamed writer lands in "vep_user" and not in the default file. A default-file putPreference with the same key must not be visible through the named-file reader. A quick round trip of the sit-reminder hour and minute keys would catch a mix-up in argument order.